The live status keeps a capped list of recent lines, with the newest pair placed at the front. Once the list reaches its 20-entry limit, each new line is dropped straight away and the stale lines stay. The cap should keep the 20 most recent lines so the status display stays current.

In ActionLambda, when a LiveStatus is updated, recent is built by putting the new pair first and then appending the old status.recent. When replacesLast is true, the first old entry is dropped before appending. So the list runs newest-first. The cap is applied with takeLast(…, 20), which keeps the tail. That tail holds the oldest entries. As soon as the list goes past 20, the pair that was just added is cut off, and the display freezes on old lines. The fix is to use take(…, 20) so the head, which holds the newest entries, is kept.

Reversing the build order to oldest-first would also fix it. But code that reads recent probably expects the newest at index 0, since the replacement logic drops index 0, so I keep the order and change only the trim. The shownLines and pack-line counting don't depend on the trim. A test should add 21 or more pairs and check that the first element is the latest pair and the size stays at 20. It should also check that a replacing pair swaps out the front entry.